When saving a perimeter measurement fails, the warning dialog appears, but the screen still goes straight on to the main tab menu behind it. The user never gets to read the warning or fix the entry. A failed save should show the warning and keep the user on the perimeter screen.

In PerimeterSaveListener's click handler, a negative testid means the insert failed. In that case the handler builds an AlertDialog with the avisoimportante title, the revisamesedad message and a volver button wired to PerimeterWarningDismissListener. It then falls out of the if block and runs the code that builds an Intent for mimenutab. So even on failure it navigates away, the screen the dialog belongs to is left behind, and the dismiss listener's "go back" choice is useless. Nothing guards against the success path running.

The simplest fix is to return right after showing the dialog. The navigation code stays as the success path, and nothing after it needs to be wrapped in an else. I'll also update the comment to say the screen stays. A test should save a measurement that is bound to fail, for example by clicking btnguardamedida again on the perimeter screen, and check that the latest alert dialog is showing and that no next activity was started.